Several local variables in the main activity have names that hide what they hold. Examples are `_accounts`, `hashmap`, `_contactID`, `regK`, `e`, `_ids` and `senderidWithNull`, which holds the id with an "00" suffix and no null at all. Nearby classes have the same problem: the share helper, the connectivity receiver and the geocoding code in the device-info class. This makes the code harder to read and review. Each name should describe its value, and behaviour must not change at all: the same preferences keys, the same buffer layout, the same return values and the same log output.

This is a rename-only cleanup, so the main constraint is that nothing observable moves. In the activity, the account lookup builds a comma-joined string of Google account names that match `Patterns.EMAIL_ADDRESS`. The contact loader fills a four-slot-per-row `buffer` and skips duplicate contact ids using a map. `retrieveContactPhoto` parses its string argument with `Long.parseLong` and returns PNG bytes. The helper that reads a sender-id set joins it with commas, writes an empty set back under the same `type` key and returns the joined string. `clearPushData` zeroes the two counters and the two sender sets. The block-list code appends "00" to the sender id before it checks, adds or removes.

The problem is only naming. Leading underscores like `_accounts` and `_ids` look like fields but are locals. `hashmap` names the container instead of its role, which is to remember contacts already written to the buffer, so I'll call it `keptContacts`. `regK` in `emitOnGCMRegistered` is the registration id, so `regId`. The single-letter `e` for a `SharedPreferences.Editor` is confusing, because `e` is used for exceptions in the same file. `senderidWithNull` is actively misleading: the comment above it says the id gets the "00" suffix, and nothing is null. `senderIdWithSuffix` matches that comment. In `retrieveContactPhoto` the parameter and the parsed long both want the name `contactID`, so the string becomes `contactIDText` and the long keeps the good name.

I could go further and fold the two empty-set writes into a shared helper, or rewrite the `add == false` comparisons. But that changes structure and invites review of semantics. I'd rather keep this purely mechanical so it can be checked at a glance. The odd three-branch condition in the block-list code stays as it is, apart from the renamed variable.

The other classes get the same treatment. In the share helper the intent `s` becomes `shareIntent`. In the receiver the list from `getRunningAppProcesses()` is processes, not tasks, so `runningTaskInfo` becomes `runningProcesses`. In the device-info class the geocoder result is a list, so `addresses`. `ggIndex`, the position of the "город" prefix, becomes `prefixIndex`. The `+ 5` offset and the untrimmed substring stay exactly as they are.

The edge cases are about scope collisions. Each new name must not shadow a field or another local in the same method. `accounts`, `editor`, `emptyIds` and `keptContacts` probably don't exist as fields, but I'll check the class before committing. `emitOnGCMRegistered` still passes its argument unchanged to `onGCMRegistered`. Within each method, every use of the old name has to be renamed; leftovers in the `else if` chain would not compile. String keys such as "countOfNewMessagesgift", "sender_ids_talk" and the `type` argument must stay untouched, because they are persisted preference names.

For verification, compiling is most of it. Beyond that, existing behaviour tests should pass unchanged: the contact buffer dedupes by contact id, `retrieveContactPhoto` still throws `NumberFormatException` on non-numeric input, clearing push data leaves both counters at zero and both sets empty, and adding then removing a sender leaves the stored set without the "00"-suffixed entry. A geocoding test with "город Сочи" should still yield the country followed by " Сочи".